The binding classes for the dialog_money_details layout are named RefreshListBinding2 and RefreshListBinding3. These names say nothing about which layout they belong to, and they are easy to mix up with RefreshListBinding. I want them named after their layout, following the usual data-binding convention, so that readers and tools can match binding to layout.

Right now the abstract binding for dialog_money_details is called RefreshListBinding2, and its concrete subclass is RefreshListBinding3. DataBinderMapperImpl builds the concrete one when it sees the tag "layout/dialog_money_details_0". ListRefreshDialog is typed on the abstract one. In ObserverDispatcher, the fallback branch for ListRefreshDialog casts listRefreshDialog.binding to RefreshListBinding2 and calls refreshLayout.finishRefresh(). The numbered names are unclear, and they sit right next to an unrelated RefreshListBinding. I'll rename them to the layout-derived names DialogMoneyDetailsBinding and DialogMoneyDetailsBindingImpl instead of picking some other descriptive name, because that matches what the data-binding generator expects for this layout.

This is only a rename. The fields, constructor parameters and slot indices stay the same. Every reference has to follow it: the import and cast in ObserverDispatcher, the import and construction in DataBinderMapperImpl, and the type argument in ListRefreshDialog. I should also search for any other users of RefreshListBinding2 or RefreshListBinding3, for example layout-inflate helpers, because a missed one won't compile. The compile itself is the main check. A test should open the money details dialog, trigger a refresh, and confirm that finishRefresh still runs without a ClassCastException.